The theme preview screen routes two simple actions through oddly named static helpers: one marks the preview as ready for resizing, the other applies the blurred background from the preview bitmap. These names say nothing about what they do, and the doc comment on the preview-ready flag refers to one of them, so anyone reading the layout or image-loading code has to jump around to see what happens. The nested helpers should act on the activity directly and read plainly. Behaviour must stay exactly the same: the preview gets resized after layout, and the background gets blurred once an image loads.

Right now `ThemeApplyActivity` has two static methods whose names don't describe them. `access$2300(activity, bmp)` only forwards to the private `setBlurredBackground`, which calls `BlurUtil.blurViewBackground` on `bgLayout`. `access$3100(activity)` sets `previewReady` to true and always returns true, and its one caller in `ContentLayoutRunnable.run()` ignores that result. The other callers are the two image-loading callbacks. One blurs only when the resource is a `GlideBitmapDrawable`, using its bitmap. The other blurs only when the bitmap is non-null. The doc comment on `previewReady` also names `access$3100`, so it has to change with the helpers.

These classes are nested inside the activity, so Java already lets them call the private `setBlurredBackground` directly. `previewReady` is package-private and can be assigned directly too. The indirection adds nothing. I could rename the helpers to something readable instead, but that keeps a pointless extra hop, and the boolean return of the preview one would still mislead. So I'll delete both helpers, have the callers use `activity.setBlurredBackground(...)` and `activity.previewReady = true`, and reword the field comment to say `ContentLayoutRunnable` sets it. The `instanceof GlideBitmapDrawable` check and the `bitmap != null` guard stay where they are, so blurring still happens under the same conditions.

Once the helpers are gone, I'll search the project for any remaining reference to either name. I expect there are none outside this file, but I haven't confirmed it. A test should pin down two things. First, `onGlobalLayout` doesn't resize the preview until the runnable has run, and does resize it afterwards. Second, loading a preview from either path sets the image on `previewImage` with `FIT_XY` and applies the blurred background. When the Glide resource isn't a `GlideBitmapDrawable`, the image should still be set but no blur applied.